The core payment test drives CorePayActivity but never checks that it reads the payment types offered on the device. A provider-supplied type could be dropped or misread and the test would still pass. The test should feed in a known type and confirm the activity registers it under its id with the right display name.

Right now corePayActivity_paysAndBroadcastsItsResultWithTheTaskId only listens for results, builds and creates CorePayActivity, waits for the next started activity that isn't QRPaymentActivity, and checks the broadcast result. Whatever CorePayActivity.payTypes holds after create() goes unchecked. The activity probably fills that static map by querying a pay-type provider at create time, so in the test environment it likely stays empty or falls back to defaults. I'll follow the TopGatewayStub pattern with a stub provider the test installs before the activity is built. It gets one row: id "card", name "银行卡", package com.example.cardpay, activity class com.example.cardpay.PayActivity, and an empty last field whose meaning is unclear to me.

Then I'll assert that payTypes.get("card").getName() is "银行卡" right after create(), before waiting on the started activity. That pins the row reaching the map under its id with the Chinese name intact. The stub has to exist and its column order has to match what CorePayActivity reads, which still needs a look. Because payTypes is static, it may carry over between tests, so I should check whether it is reset between runs.